WebViewFragment marks its nullability with annotations whose names are unclear: `@m0_2` and `@o0_2`, imported from package `a`. A reader can't tell which means non-null and which means nullable without checking elsewhere. This makes the contracts on `onCreate`, `onOptionsItemSelected` and the overridden getters easy to misread. The fragment should state these contracts with readable names, like the rest of the toolbox code is moving toward.

Right now WebViewFragment imports `a.m0_2` and `a.o0_2` and puts them on overrides. `@m0_2` is on `createVisibilityController`, `getAnalyticsName` and the `MenuItem` parameter of `onOptionsItemSelected`. `@o0_2` is on the `Bundle` of `onCreate`. A saved-instance bundle can be absent, and a menu item or return value is guaranteed. So `m0_2` is probably non-null and `o0_2` nullable. I'll map them to `annotation.NonNull` and `annotation.Nullable`. WeakGuideFragment uses `o0_2` on the same `onCreate` bundle, which backs that mapping. FeatureBaseActivity and WindowFragmentHost already use `@NonNull` and `@Nullable` on fragment-manager and lifecycle callbacks.

This is only a rename of annotations. No method bodies change. `readArguments` still runs in `onCreate`, `onOptionsItemSelected` still returns false for anything other than `android.R.id.home`, and the analytics name stays "215". I'm not removing the annotations, because they document real contracts for callers. I need to confirm that `annotation.NonNull` and `annotation.Nullable` exist in the project and that no other file in this package still imports `a.m0_2` or `a.o0_2`. There is no runtime behaviour to test here. A compile check is what matters, since a wrong import would break the build.